In PlusEFakturaTools, the lookups of DocumentClassService through SpringContext.getBean still carry explicit casts to DocumentClassService, even though the bean is requested by class. These casts are redundant noise and may raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In two places in PlusEFakturaTools the code fetches DocumentClassService with SpringContext.getBean(DocumentClassService.class) and then casts the result to DocumentClassService. The first is the index lookup that returns "-1" early in some cases. The second is inside the branch where executeShouldProcessNonInvoiceAttachment is true. The cast only compiles away cleanly if getBean is generic and returns T for a Class<T> argument, which it probably is. I still need to check its signature, because if it returns Object, dropping the cast breaks the build.

If getBean is generic, removing the cast leaves the returned object and its runtime behaviour unchanged. The later calls getDocumentClass(className, "indexes") and getDocumentClass(rule.getActionValue()) stay as they are. I will leave other getBean calls in the file alone unless they show the same redundancy. No new test is needed: a clean compile plus the existing tests around document class lookup and attachment processing should confirm nothing moved.